Nothing checks how the parking confirmation writes its end time. The "Parking ends …" line should read on the 12-hour clock with an AM/PM marker. A quiet change to the date pattern could turn an afternoon end into a 24-hour hour or drop the marker, and drivers would misread when their session runs out. This has to hold for zones that count from the start time and for zones with a fixed stop time. The wanted outcome is coverage that fails if either kind of zone shows an afternoon end in the wrong form.

ParkingSessionDetails builds endMessage from its ParkInfo, startTime and rawDuration. I expect it to use startTime when isStartDuration is set, and maxStopTimeLocal when the zone has a fixed stop time. I only need its output to compare, not to change it. No production file needs to change here, so the work is to pin the current format down. The existing tests in OnDemandZoneDetailInfoFragmentTest cover navigation and pricing, not the end line.

The test has to use an afternoon time. A morning time like 09:30 reads the same under "hh" and "HH", so it would not catch a slip to the 24-hour clock. With 15:30 as input, the expected text "Parking ends Dec 17, 2026 03:30 PM" rules out three failures at once: "15:30", a missing PM, and an unpadded "3:30". I build the details directly instead of driving the fragment, which keeps the test narrow. The start-duration case sets isStartDuration with startTime "2026-12-17T15:30:00". The stop-duration case sets maxStopTimeLocal to the same value with a null startTime. Both get rawDuration 15 and the Robolectric application context, from RuntimeEnvironment, as appContext. Looping one assertion over both objects shows they must agree.

I still need to check that the start-duration branch really yields 03:30 PM for a 15:30 start with a 15-minute duration. If it adds the duration, the expected string for that case is wrong, and I must fix the expectation rather than bend the code. The month and AM/PM text also depend on the locale. Robolectric's default is probably English, but I should confirm the test does not pass only by chance of locale.